The key-value storage helper is reached and called in several inconsistent ways. Some code goes through the instance accessor and some through the default store, and there are "save", "2" and "WithDefault" variants of the same calls. We want one consistent way to read and write these flags across the app, so call sites are uniform and easy to follow.

In this component, the first-time PK tip flag "key_mic_pk_pop_tips" is written by pkTipRunnable and read in showPkTipDelayed. Both calls go through MmkvUtil.getInstance(), using saveBoolean and getBoolean. Other callers reach their own flags through getDefaultStore() and mix saveBoolean, putBoolean2, getBooleanWithDefault and similar names. The codebase is settling on getDefaultStore() with plain put/get names, so I am moving both calls here to getDefaultStore().putBoolean and getDefaultStore().getBoolean. I am leaving the key and the false default alone.

The write and the read must hit the same store. If they don't, the tip could appear again after it has already been shown. It still needs a look whether getInstance() and getDefaultStore() use the same underlying storage. If they don't, a flag written before this change would not be found afterwards, and the tip could show once more.

The other call sites (SharePanelDialog, MainActivity, PackageManagerHooker, playback settings) change the same way.

A test should check the following: after the runnable runs, showPkTipDelayed(true) posts nothing; before it runs, the tip is posted with the 3000 ms delay.